When reading a response fails partway, getTextFromStream in HttpUtils never closes the input stream. The stream is only closed after a successful read, so a failing read leaks it. Streams should be closed whether the read succeeds or fails, and a failed read should still give back what was read so far. A test should pin this down.

Right now getTextFromStream reads into a char buffer in a loop, appends each chunk to text, and calls in.close() only at the end of the try block. If a read throws an IOException, the catch logs "exception1" and returns text, but close is skipped, so the stream stays open. I am moving the close into a finally block. Since close can throw too, it needs its own try/catch, and I swallow that second exception so the method still returns its text. Using try-with-resources would do the same job, but the method is handed an existing stream, so a plain finally keeps the shape of the code. While I am in this class, the connection in the rating fetch should also be released with conn.disconnect() once it has been used.

For the test, I am extending getTextFromStreamReadsPastItsBuffer. It uses an anonymous InputStream whose read always throws and whose close sets a flag. The test then asserts that the method returns the empty string and that close was called. The wildcard java.io import covers InputStream and IOException.